KcInfo records cannot keep a byJs string alongside originalJs and the other text fields, so that value is lost when a record is stored and read back. Add a persisted, nullable byJs text field to KcInfo. Existing stored records should keep working.

Today the KcInfo entity model in MyObjectBox ends at originalJs, property id 28, and lastPropertyId is set to 28 with originalJs's uid. The model has no byJs property, so any value put on the entity is never written. I register byJs as a string property (type 9, like originalJs) with the next id, 29, and a fresh uid. I move lastPropertyId to 29 with that same uid, because the comment ties lastPropertyId to the highest property id. Old records simply have no byJs, which probably reads back as null. Ids 5 and 15 to 17 stay unused; I do not reuse a gap, since that would clash with stale data.

The model has to agree with the other generated pieces. KcInfo_ needs byJs at position 24 with model id 29, appended to the ordered property array. KcInfoCursor must pass byJs in the last collect313311 call, using a zero id when the value is null, in the slot that was null before. KcInfo needs getByJs and setByJs. A test should put a KcInfo with byJs set and read back the same value. It should also put one with byJs null and check that originalJs and isSelect still round-trip.